Opening a second template detail screen changes the image grid of the first. Both screens use the same list of images, and each new screen's images are added onto it. Each detail screen should show only its own template's images, in its grid and in its full-screen viewer, and another screen opening should not change that.

Right now TempletDetailDataAdapter keeps its images in a static mDataList. The constructor hands that static list to super and then appends the incoming items with addAll. So every instance shares one list. A second instance's items pile onto the first's, and an earlier screen's grid grows when a later screen opens. Clearing the list instead of appending would still leave the screens sharing it: the newest screen would wipe out the older one's data.

I'll make mDataList a final instance field holding a copy of the given list. The grid and the viewer must still read the same list object, so I need the list built before super runs. I'll add a private constructor that takes the ArrayList, passes it to super and stores it. The public constructor delegates to it with a new ArrayList copied from the input. The test's setUp no longer needs to clear a static list. Its assertion should read mDataList from the RecyclerView's adapter. A new test should open one screen, open a second, and check that the first grid still has exactly 2 items.